The tone controller passes bare numbers to the Android tone generator: 100 for volume, and 35, 40 and 32 for the ringing, busy and end tones. A reader cannot tell which tones these are without looking them up. The code should name each tone and the volume plainly, while every tone, duration and volume stays exactly as it is now.

The constructor builds the shared ToneGenerator on STREAM_VOICE_CALL at volume 100. A comment explains that 100 is the top of the 0..100 range. StartOutgoingRingingTone starts tone 35 with no duration, so it plays until stopped. The busy tone is 40 for 3000 ms and StartEndTone plays 32 for 2000 ms. These numbers are the ToneGenerator's own tone ids. I plan to use the SDK's named constants for them: MAX_VOLUME, TONE_CDMA_NETWORK_USA_RINGBACK, TONE_CDMA_NETWORK_BUSY and TONE_SUP_CONFIRM. That way the intent shows at the call site, and the volume comment is no longer needed. Defining my own private constants would just copy values the platform already names. I still need to check each constant's value against the SDK so that no tone changes by accident.

Nothing else should change. The stream, the 3000 and 2000 ms durations, the open-ended ringback and the shared-generator stop behaviour described in the comment all stay as they are. A test, probably with a mocked ToneGenerator, should check that each Start method passes the same tone id and duration as before.